FacebookLogout is written against unreadable short type names like k.a.g0.d and k.a.b in place of the RxJava library types they stand for. Its logout contract should be spelled in the real RxJava types so the code is readable, maintainable, and consistent with the rest of the app.

Today FacebookLogout takes its login-state subject typed as d<VbzLoginState> from k.a.g0. Its logout() returns k.a.b, produced by k.a.c0.e.a.b wrapping a LogoutSubscriber. Those names say nothing about what they are. From the way it is used, the field is a Subject and logout() builds a Completable from an on-subscribe callback. So I'll type the field as io.reactivex.subjects.Subject<VbzLoginState>, return io.reactivex.Completable, and build it with Completable.create(LogoutSubscriber(this)). That keeps the deferred behaviour: nothing happens until someone subscribes.

This only compiles if LogoutSubscriber implements CompletableOnSubscribe and uses subscribe, onNext and onComplete. The injection providers and the other consumers of the subject, such as NewsDetailPresenter and AppComponent, have to switch to the same types. A test should subscribe to logout() and check four things. The Facebook logout is called. The session is removed. LOGGED_OUT is emitted, but only after the session is removed. The Completable then completes. It should also check that nothing runs before subscription.